The view-model factory for the task home screen is written against short, unclear types (g7.h_2, g7.t_2 and marker annotations e_2, w_2, x_2). This makes it hard to read and out of step with the rest of the dependency-injection setup. It should use the standard dagger.internal factory, provider and metadata types, so it reads and behaves like a normal Dagger-generated factory.

TaskHomeViewModelFactory currently implements h_2<TaskHomeViewModel>. It holds a t_2<TaskRepository> repositoryProvider and carries the annotations x_2, w_2 and e_2. Its get() calls newInstance(repositoryProvider.get()), and its static create() wraps a provider. The roles line up with Dagger's Factory, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated. So I'm switching imports and signatures to dagger.internal.Factory and dagger.internal.Provider, and annotating the class with ScopeMetadata, QualifierMetadata and DaggerGenerated. Renaming types is enough. Wrapping or adapting the old g7 types would keep the confusion alive. The body logic of get(), newInstance and create stays as it is. Only the types change.

The sibling factories in the same package, TaskCenterViewModelFactory and TaskPublishViewModelFactory, get the same treatment. So do the claim, about, netcost and coupon ones. Mixing the two type families would break compilation wherever a component passes one provider type into another. Anything that still builds these factories with the old provider type probably needs a look too. A test should check that create() with a Provider<TaskRepository> returns a factory whose get() gives a TaskHomeViewModel built from that repository.